After the recommended places list in the search screen's places tab refreshes, tapping an entry can open the wrong store or do nothing, because taps still act on the earlier list. Tapping a recommended place should always open the place that is actually shown at that position.

In SearchStoreFragment, the code that shows recommendations builds the KeyMatchAdapter and attaches the item click listener to mRecommendListview only while mAdapter is still null. That anonymous listener reads the local stores list from that first call. When the recommendations come back again, for example after the query is typed and then cleared, the rows probably show the new list, but the listener still checks the position against the old list's size and reads the store id from the old list. The result is a mismatched store, or no response at all when the position is past the old list's end.

I'll store the most recent list in a field, mRecommendStores, each time the recommendations are shown, and have the listener read that field at click time. Moving listener setup outside the null check would also work, but it would re-register the listener on every refresh for no benefit. The existing bounds check stays in place and now runs against the current list. The test should mark store 1005 as recommended with a high recommendSort, type "书" and then clear the input so the tab fetches recommendations again, check that row 0 is "Hengshan Books", and check that clicking it starts an activity with store_id "1005".